Analytics trackers such as ClimateTracker, DealerAnalytics and VehicleEntityTracker are obtained as ViewModels in composables like ToastMessage, which ties them to a ViewModel store owner. They should come straight from the Koin graph, so these screens get their trackers the same way everywhere.

Today ToastMessage defaults its tracker parameter to koinViewModel(), so the ClimateTracker is looked up through the nearest ViewModelStoreOwner. That makes a plain analytics helper depend on the ViewModel machinery. It needs an owner in the composition and a viewModel-style Koin definition. LocationPermission, LocationMap and VehicleProfileContent, including the VehicleProfileScreen wrapper, do the same for their trackers. I am switching all of these defaults to koinInject() from org.koin.compose. That resolves the dependency from the Koin graph and remembers it across recompositions. Callers that pass a tracker explicitly behave as before.

I still need to check that the Koin modules register these trackers as regular single or factory definitions rather than only as viewModel definitions, or resolution will fail. Duplicate tracking is guarded by the LaunchedEffect keyed on type, not by the tracker's lifetime, so that logic is unaffected. A test should render ToastMessage with a test Koin module and no explicit tracker. It should check that the tracker is resolved and that it is called once per distinct type.